The HomeFragment2 banner builds its image request with the project's own wrapper types: RequestOptions2, LoadPriority, CacheStrategy, ImageTransform, CenterCropTransform and RoundedCornersTransform. Other screens build the same kind of request with different wrappers, or with ones whose names are unclear. That spread is hard to read and maintain. The banner should use Glide's own request-options API directly, like the other image-loading screens that are being converted. Its behaviour must stay exactly as it is.

Right now the banner loader in HomeFragment2 builds a RequestOptions2. It skips the memory cache and uses R.color.f9 as both placeholder and error. It sets LoadPriority.LOW, calls dontAnimate, and uses CacheStrategy.ALL. It applies a center crop and then 10-pixel rounded corners, passed as an ImageTransform array. The comment above it states that intent, and a 0.3-scale thumbnail is shown first. The trouble is the wrappers themselves. Each screen seems to have its own set: RequestOptions2 here, ImageOptions in CoverItemAdapter, and DiskCachePolicy or ImagePlaceholders elsewhere. They probably all end up in Glide anyway.

I'll map each call one to one onto Glide. RequestOptions replaces RequestOptions2, Priority.LOW replaces LoadPriority.LOW, and DiskCacheStrategy.ALL replaces CacheStrategy.ALL. CenterCrop and RoundedCorners(10) go to the varargs transforms method. The order has to stay center crop first, then corners, or the corners get cropped away. Glide's transforms takes varargs, so the array wrapper goes. The imports change to match, and ImageTransform is dropped. I'm not adding a shared helper for these options. The screens differ in corner radius, override size and cache settings, so a direct mapping keeps each one readable.

I still need to check how ImageLoader.from(getContext()) consumes the options. Its apply probably has to accept Glide's RequestOptions for this to compile, and that may need its own change. A test or manual check should confirm the banner still center-crops with radius-10 corners, shows the f9 colour on failure, bypasses the memory cache and doesn't animate.